The home screen's DI provider, like several other factory classes in the app, is written against oddly named interfaces (h0.c.b and j0.a.a) and a home-grown Checks helper in app.shelter.core.util instead of the standard Dagger and javax.inject types. This makes the DI wiring hard to read and inconsistent with what Dagger expects. The provider should be expressed in standard Dagger/JSR-330 terms. It should behave exactly as today, including failing fast when the module returns null.

HomeScreenProvider currently implements h0.c.b and holds three j0.a.a fields for Context, VitalsRepository and ContactsFetcher. In get(), it calls module.createHomeScreen with each provider's value and then runs Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names h0.c.b and j0.a.a are unclear. From how they are used, they play the roles of a Dagger factory and a javax.inject Provider, since only get() is called on them. The Checks helper only null-checks. So the plan is to move the class onto dagger.internal.Factory and javax.inject.Provider, and onto Dagger's Preconditions.checkNotNull.

I keep the raw, unparameterized Factory on this class, matching MenuScreenProvider, which also implements the raw type. SearchFactory, DetailFactory and EmailFactory use a parameterized Factory. Adding a type argument here is a separate decision, and I leave it out of this rename. The field names and the constructor parameter order stay as they are, so call sites keep passing the same things in the same order. Their declared types become Provider, though, so any caller that still hands in j0.a.a instances needs a look. The import of app.shelter.core.util.Checks goes away. Other files that use that helper need checking before it is deleted.

The same swap applies across the sibling factories, and probably further ones too. A test should build the provider with stub Providers and assert that get() returns the module's result. It should also check that a module returning null raises an exception carrying the same message text as before.